The many-attachment Dagger component is wired through factory classes with generic names: AttachModelFactory, AttachViewFactory, AttachLayoutManagerFactory and MaterialDialogFactory3. None of these names says which module or screen it serves. That makes the wiring hard to follow, and it is confusing now that other screens, such as recipient selection and choose-attachment, have their own module-specific factories. The component should be wired to factories named for the many-attachment module. What it builds, how it caches each object, and what it injects should stay exactly as they are today.

Today `initialize` builds four of the bindings in `DaggerManyAttachmentComponent` from factories with generic names. The first view contract comes from `AttachModelFactory.create(builder.manyAttachmentModule, manyAttachmentModelProvider)`. The secondary view comes from `AttachViewFactory`, the layout manager from `AttachLayoutManagerFactory`, and the dialog from `MaterialDialogFactory3`. Each is wrapped in `DoubleCheck.provider`. `AttachListFactory` and `ManyAttachAdapterFactory` already fit the module, and the adapter still receives the cached `attachListProvider`, so those two stay as they are. The problem is only in the names: `MaterialDialogFactory3` in particular suggests several unrelated dialog factories, and nothing ties these classes to `ManyAttachModule`.

I will point each of the four bindings at its many-attachment counterpart:
- the presenter-side factory for the first view,
- `ManyAttachProvideViewFactory` for the secondary view,
- `ManyAttachLayoutManagerFactory`,
- `ManyAttachDialogFactory`.

I will keep every `DoubleCheck.provider` wrapper and the order of initialization, so caching and laziness do not change. For the first view I will write `ManyAttachmentPresenterFactory` fully qualified rather than import it. Other screens keep their presenter factories in `mvp.presenter`, for example `ChooseAttachmentPresenterFactory`. So there is probably, or could later be, a class with the same simple name there, and qualifying it avoids an ambiguous import. I will drop the four stale imports so nothing refers to the old classes.

One consequence needs checking. `ManyAttachProvideViewFactory` now implements `Factory<FragmentHostView2>`, not `Factory<ManyAttachView>`. The declared type of `manyAttachmentSecondaryViewProvider`, and whatever consumes it (likely the presenter factory), has to agree with `FragmentHostView2`. That class also shows a public constructor, so I need to confirm it exposes the static `create` this component calls. The same check applies to the layout-manager, dialog and presenter factories. Its `get()` still returns `module.getView()` through `Preconditions.checkNotNull`, so a null view still throws NullPointerException with the same message.

A test should build the component with a module and an app component, then inject the target. It should check the following:
- The layout manager, list, adapter and dialog are each created once and reused on repeated `get()` calls.
- The adapter holds the same list instance that the list provider returns.
- A module that returns a null view fails with NullPointerException on first use of the secondary view provider.